Opening the map from a location row in a chat, to navigate to a shared spot, can crash the map screen. The navigate case has to open cleanly and stay open showing the location, because users tap shared locations expecting to see them on a map.

In MapActivity, poiListAdapter is a lateinit property, and onCreate assigns it only when the action is ACTION_LOCATION. reloadAdapter calls poiListAdapter.setData unconditionally. When the screen is started with ACTION_NAVIGATE, the adapter is never created. Any path that reaches reloadAdapter, probably a search or geocode result arriving after the map loads, then throws an UninitializedPropertyAccessException and kills the activity. I could create the adapter for every action, but navigate mode has no POI list to show, so building one just to keep reloadAdapter quiet is the wrong way round. A guard on ::poiListAdapter.isInitialized at the top of reloadAdapter turns it into a no-op in that mode and leaves the location-picking flow exactly as it is. It also skips choosePoi selection, which navigate mode does not use. I update the property's comment to say this.

For the test, I add one to ChatTest that launches MapActivity with EXTRA_ACTION set to ACTION_NAVIGATE plus lat and lng extras. It asserts that the activity is not finishing, which pins down that the navigate case survives startup.